The wallet's transaction detail screen no longer builds against the shared base activity, the payment bean and the pay-type dialog, whose APIs have changed shape. Other screens in the project are being updated in the same way. The screen must compile again and behave exactly as before: it shows the title "交易详情", passes the Alipay order string through unchanged, and submits the order with the pay type the user picks. Payment from this screen is blocked until this is fixed.

Today DealRecordActivity overrides `titleName` as a Kotlin property with a getter. The base activity now declares the title as a function, so I override `getTitleName()` and return the same "交易详情". The Alipay branch builds `PayBean(alipyOrderString = displayContent)`, but that parameter no longer exists. RechargeActivity is moving the same pass-through string into `sign`, so I use `sign` here too for consistency. I still need to check that AlipayUtils.toAliPay reads the order string from `sign`. Otherwise the payment would start with an empty order. The pay-type dialog's `setCallback { }` has become a `callback` property, so both places in the file assign a lambda to it. The body stays the same: set `type`, call showPageLoading, then call submitPayOrderNext with `bean?.orderTradeId`.

I considered adding a compatibility `setCallback` or `titleName` shim to the base classes. I'm not doing that, because the other activities are adopting the new shapes directly, and two styles would just drift apart. One edge case is ordering. The callback is set after commitAllowingStateLoss, and the existing comment relies on the commit running asynchronously. I keep that order in both branches and don't move it. A test should check three things: the toolbar title reads "交易详情"; the Alipay path hands displayContent to AlipayUtils unmodified; and picking a pay type updates `type` and calls submitPayOrderNext with the order trade id and that type.